The image preview listener is written against single-letter Glide types and methods (an interface `g`, callbacks `a` and `b`, a failure type `q`) rather than Glide's public listener API, so it cannot be read or maintained. It should use Glide's real request-listener contract for drawables. Its behaviour must stay as it is: post to the main handler on both outcomes and return false.

Right now `ImageLoadListener` implements a Glide interface called `g`. Its `a(q)` callback posts a `PostponedLoadRunnableOnFailure` and its `b(Object)` callback posts a `PostponedLoadRunnable`. Each posts through a new `Handler()` and returns false, so Glide still sets the result on the view. The names give no hint of which callback is failure and which is success, or what type of resource is loaded. The neighbouring `ImageShowActivity` is moving to `RequestListener<File>` with `onLoadFailed` and `onResourceReady`, so this class should follow the same API.

I'll implement `RequestListener<Drawable>` and map `a` to `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` and `b` to `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)`. The bodies and the false return values stay the same. Whoever attaches this listener probably has to be a drawable request now, so that call site still needs a look. A test should check that each callback posts the right runnable and returns false.